In the blind-date list builder in `BlindDateVM`, the booleans that decide whether to show the two-person room row, the companion (seven) room row, the title row and where the banner goes are named as if they meant "empty" (`roomTwoListEmpty`, `oldListEmpty`, `roomSevenListEmpty`). They actually hold true when the lists have items. The same misleading names are carried into the banner-insertion helper's parameters. This makes every condition read backwards and invites wrong fixes. Please rename them so the names match their meaning. Behaviour must stay exactly the same.

The banner-adding method in `BlindDateVM` computes three flags. `roomTwoListEmpty` is `!roomTwoList.isNullOrEmpty()`, `oldListEmpty` is `models.isNotEmpty()`, and `roomSevenListEmpty` is `!roomSevenList.isNullOrEmpty()`. The comments above them already say each is true when the list has at least one item, or when room rows were built. So the values are right and the names say the opposite. The code then reads as "if the two-room list is empty, add the two-room row" and "if the old list is empty, add a title", which looks like a bug to anyone who doesn't stop and check the definition.

The cause is naming only. The logic is consistent: the header block is built when `isOne2OneOpen` or either room list has items. The title row is added only when room rows exist. The banner's `topPadding` is on when there are no room rows (and, in the appending branch, one of the header conditions holds). I'm not touching any of those conditions. I'm not flipping the boolean values to match the old names either. That would mean negating every use site, including `topPadding = !oldListEmpty`, and double negation is exactly the kind of thing that gets mis-edited.

So I'll rename to `roomTwoListNotEmpty`, `oldListNotEmpty` and `roomSevenListNotEmpty`. The suffix keeps the existing stem, so the link to the old meaning stays recognisable, and it states the truth directly. `hasRoomTwo` would be shorter, but it drifts further from the current vocabulary and from the comments.

The flags are passed as named arguments to the banner-insertion helper at two call sites. The helper's parameters carry the same misleading names, so they need renaming too, along with their uses inside it: the two `topPadding` expressions. The named arguments at both call sites must change in step or the code won't compile. The `KLog.i` line interpolates the variables, so it gets the new names. Its log text stays "isOne2OneOpen  addBanner=" with the values in the same order, so log output doesn't change. The helper looks private to this class, but I should search the project for other callers using named arguments before assuming no other file breaks.

Edge cases are the same as before, because only identifiers change. A null `roomTwoList` or `roomSevenList` still yields false through `isNullOrEmpty`. The redundant `!= null` checks next to the flags stay, since they still provide smart casts. When `models` is empty, the title is still skipped and banner top padding is still applied according to the same expressions.

For verification, the compiler catches any missed rename. A behavioural test should pin the existing outcomes. With both room lists non-empty and room rows present, the list should contain the two-room row, the seven-room row, the title, and the banner at index + 2. With everything empty and one-to-one closed, the banner should be appended with `topPadding` false. With room rows present but no header conditions, the title goes at position 0 and the banner gets `topPadding` false. These results should match before and after the rename.